Restarting from the pause menu at level 0 currently reloads the saved slot, bringing back an old level and score instead of a fresh start. Settings screens reached from pause lose their title icons. The game tests should catch both regressions.

In GameCanvas2, tapping the button at rect (74, 124, 40, 30) on the pause screen always calls loadData((byte) 2). That pulls a stale level and score out of the save slot even when the player is on level 0. Separately, the title icons in menuIcons are released along with the main menu, so entering states 11 or 15 from pause leaves them null. The fix resets score and lives when the level is 0 and reloads the icons when menuIcons[1] is null. The tests in this file need to pin both behaviours down.

In the pause-flow test, I save level 1 with score 40 to slot 2 and then set the level back to 0. I tap (80, 130), which falls inside that rect, and expect state 3 with level 0 and score 0. That proves the save was ignored. In the settings test, once state 9 is reached I check that menuIcons[1] is not null. I also move the right-steer tap from x 150 to 300 so it sits clearly on the right side of the screen.